The fragments and list adapters are full of explicit casts on view lookups, such as (TextView) layout.findViewById(...). Since the platform's findViewById became generic, these casts do nothing and the IDE flags every one of them as redundant. A few other casts are just as pointless, like casting an inflated row to RelativeLayout only to assign it to a View. The warnings bury real problems, and the casts add noise to the dialog setup code in the podcast list. The code should read cleanly with no redundant-cast warnings, and app behaviour should stay exactly the same.

In the podcast list fragment, two popups are built by inflating a layout and pulling children out with findViewById. The first is the date selector, built from view_dateselector. The second is the rewind timer, built from custom_timepicker. Every lookup is cast to its target type: TextView for the title and labels, DatePicker, TimePicker, NumberPicker for the hour, minute and second selectors, and Button for OK. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the variable being assigned. The cast is therefore redundant. It compiles to the same checked cast the inference already gives, so dropping it changes nothing at runtime.

I am keeping the cleanup mechanical. One option is to move these dialogs to view binding, as the now-playing fragment already does with partPlayerControlsBinding. That would change how the layouts are inflated and touch the dialog logic, which is a bigger change than the goal needs. I will only strip the casts and leave the variable types, names and order alone. One oddity must survive untouched: minTxt is read from R.id.secTxt and secTxt from R.id.minTxt. The existing comment says this crossing is deliberate so each label sits next to the right selector, so I will not "fix" the IDs while editing those lines.

The same warning shows up elsewhere, so I will sweep the related files at the same time. That covers the song list fragment's date selector, the view holders in the songs and podcast adapters, the programs adapter, and the cast button lookup in the now-playing fragment. In that last case the parameter type of initCastButton drives inference, and afterwards the MediaRouteButton import becomes unused and has to go. The programs adapter also casts the inflated cell to RelativeLayout before storing it in a View, and it casts a program entry to String before replace. Both casts are probably unneeded, so both go, and the RelativeLayout import with them. In the recording stop path, the null check on the tag does not need a cast to ObjectAnimator. The cast inside the branch that calls cancel must stay, because getTag returns Object.

There is no new behaviour to test. The real check is that the project compiles and that inference lands on the intended types, especially where the target is a parameter rather than a local. A quick manual run is still worth doing: open the date selector and the rewind timer, confirm the pickers and labels appear correctly, and confirm the OK button responds.